On the intent details screen, when the partner-representative queue or the general-user queue becomes empty after a refresh, the list still shows the previous entries next to the "nothing here" notice and a count of 0. Empty queues should show no stale entries.

When the queue data comes back, each section checks whether its list (recommendQueues or normalQueues) has entries. In the non-empty branch it updates the header text with the size and hides the empty notice. In the else branch it only shows tvNothingRecommend or tvNothingNormal and sets the header to zero. It never touches the adapter, so recommendQueueAdapter and normalQueueAdapter probably still hold whatever users they had from the last non-empty load. The RecyclerView keeps drawing those rows under the "nothing" label.

My fix is to give each adapter an empty list through setUsers in the else branch and call notifyDataSetChanged. I am assuming setUsers returns the adapter, so the calls can chain, and that it accepts a plain ArrayList. That still needs a look. I could hide the RecyclerView instead, but then a later non-empty load would also have to show it again. Clearing the data keeps the state consistent without that extra step. A test should load a non-empty queue, then an empty one, and check that the adapter's item count is zero and the notice is visible.